The translator's mic action still compares the selected language against the older `Lang` type, while the language state and the rest of the voice code now use `api.Language`. Rohingya should select the "bn-BD" recognizer locale again, and the screen should build against the shared language type.

Today, case 0 of the translator mic action casts `languageState.getValue()` to `Lang` and compares it by reference with `Lang.ROHINGYA`. If that matches, `firstWord.speak` gets "bn-BD"; otherwise it gets "en-US". The language state now holds `Language` values, as `SubmitPhraseHandler` already expects and the history save will. So the cast either fails or never matches, and a Rohingya user would never get the Bengali locale. The fix is to cast to `Language` and compare with `Language.ROHINGYA`. I am keeping the reference comparison and the existing fallbacks: a null value still falls through to "en-US", and the `StepHandler` 3 and `StateSetterAction` 11 arguments stay as they are.

I am not touching the other arguments to `speak`. I still need to check whether any other reference to `Lang` remains before that type can go. A test should set `languageState` to `Language.ROHINGYA` and assert that "bn-BD" reaches `speak`. It should also assert that `Language.ENGLISH` and a null value both give "en-US".